The main activity holds much of its startup and event-handling behaviour inside anonymous lambdas. This covers the version check that decides whether to queue the update dialog, the deferred service initialisation, and the reactions to pop-and-range, push and progress-toggle events. None of it can be called from a test in the same package, so we cannot check it without running the whole activity lifecycle. The failure path of the initial data load also gives no trace of what went wrong. We want that logic reachable from tests and startup failures logged, with no change to runtime behaviour.

Today `MainActivity` wires each of these behaviours as an inline lambda passed to `subscribe` or `postDelayed`. The version check queues an update dialog unless `response.type` equals 0. It compares from the constant side, `Long.valueOf(0L).equals(...)`, so a null type still queues the dialog. The `OptionalIntPairEvent` subscriber calls `popFragment()` first and posts a `RangeEvent` only when `getFirst()` is non-null. The push subscriber shows a toast for the "none" kind and hands any other kind to `PushBanner`. The toggle subscriber shows or hides `progressBar`. The 500 ms deferred block sets up login, the API client, push, the share helper, the fragment queue, the event subscriptions and the error handler's main-thread handler, then requests permissions. `saveToRealm` is private static. Because all of this lives in lambdas or private members, a test cannot call it directly.

The fix I want is to lift each lambda body, unchanged, into a package-private method and subscribe with a method reference. `applyVersion` can be static because it touches no instance state; it only posts to `EventBus`. The instance handlers (`handleOptionalIntPairEvent`, `handlePushEvent`, `handleToggleEvent`, `runDeferred`) I'll make `final` to match the existing `scheduleLoginCheck` style. I'll widen `saveToRealm` from private to package scope so a test can drive it too. I considered pulling these into separate classes, as the file already does with things like `StatusConsumer` and `NetworkCheckConsumer`. But several of them need the activity's fields and `popFragment()`, so methods on the activity are the smaller step and keep the lifecycle binding exactly where it is.

I must move the comments with the code. They record ordering contracts: the fragment stack is popped before the `RangeEvent` goes out, and a null type still counts as "show update". Neither should be lost. Method references keep the same subscription points. `bindUntilEvent(DESTROY)` and `bindToLifecycle()` stay as they are, so the push and toggle subscriptions are still re-made on every resume with the shorter lifetime.

Separately, the zip of startup fetches ends in `ErrorHandler.create()`, and nothing there records what failed. I'll pass a callback that prints the stack trace. I still need to check that `ErrorHandler` offers a `create` overload taking an error consumer, and what it does besides calling it, so the existing user-facing handling is not skipped.

The edge cases to keep exact are these. A null `response.type` must still post the dialog. An `OptionalIntPairEvent` with a null first value must only pop. An event with a first value must post a `RangeEvent` carrying both first and second. `handleToggleEvent` touches `progressBar`, so it still runs after `observeOn(mainThread)`. The extraction doesn't change the thread, and a test calling the method directly must set up the view itself. `runDeferred` assigns `shareHelper` and `updater` before `subscribeEvents()`, and that order has to stay because the subscriptions use both.

For tests, I want these checks:
- `applyVersion` posts a `DialogTargetEvent` for a null type and for a non-zero type, and nothing for 0.
- `handleOptionalIntPairEvent` pops every time and posts a `RangeEvent` only when a first value is present, with the pop happening before the post.
- `handlePushEvent` sends a none-kind event to a toast and any other kind to `PushBanner`.
- `handleToggleEvent` sets `progressBar` to VISIBLE when enabled and GONE otherwise.
- `saveToRealm` copies the list into the default Realm.